The generated binding classes, such as the fragment_find_shop_detail_slide binding and the sheet and item bindings, build their instances through the generic ViewDataBinding inflate and bind helpers, which look up a binding by layout id. We want each class's inflate and bind methods to build its own concrete binding directly, inflating the layout itself. Callers should keep the same behaviour: an inflated or bound view comes back wrapped in the right binding.

Right now the static inflate methods in FragmentFindShopDetailSlideBinding call ViewDataBinding.inflateInternal with R.layout.fragment_find_shop_detail_slide, root, attachToRoot and the component. The bind overload that takes a component calls bind(component, view, layoutId) and casts the result. Both go through a shared lookup that maps the layout id to a concrete binding. The cast in bind depends on that lookup returning the matching type. I want to drop that indirection so the class constructs FragmentFindShopDetailSlideBindingImpl itself. I cast the component to androidx.databinding.DataBindingComponent, pass it in, and pass a view from OwnInflater.inflate with the same layout id, root and attachToRoot as before. The no-parent overload keeps passing null and false. bind passes the given view straight to the Impl constructor.

The same change applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably more, so the pattern has to match in each. OwnInflater still needs a look: I need to confirm it returns the root view with the same attach semantics as LayoutInflater.inflate. That matters most when attachToRoot is true, since LayoutInflater then returns the parent rather than the inflated layout. The Impl constructors also need to accept a DataBindingComponent and a View. A non-null component that is not a DataBindingComponent now fails at the cast. Tests should check three things: inflate with and without a parent returns a binding whose root is the layout's view, bind on an inflated root works, and the root/attachToRoot combinations behave as before.